The device IP address that the visual field test intro screen works out is often wrong. It can come out garbled or meaningless, for example when the last non-loopback address is IPv6. The screen should report a correct, readable IPv4 address, because it is logged and presumably used elsewhere.

In VisualFieldTestIntroActivity the code walks every network interface and address and keeps the last non-loopback one. It then formats it with Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident. formatIpAddress reads a packed int in little-endian order, and hashCode is not a documented address representation. For IPv6 addresses the hash is not the address bytes at all, so the result is a bogus dotted quad. The byte order can also come out reversed.

I'll narrow the check to Inet4Address as well as non-loopback. I'll take the text from getHostAddress(), which gives the standard dotted form directly and avoids the deprecated Formatter path. The last-match-wins behaviour and the empty result when nothing matches stay as the comment describes. A device with only IPv6 addresses now yields an empty string instead of garbage. A test should check that a known IPv4 address comes out in the correct order and that IPv6 addresses are skipped. Whoever reads ip afterwards still needs a look.